The recharge module is not wired into the app. The application never registers it, and its recharge and VIP pages still call the operation manager through an older popup API. As a result, a user cannot reach a working recharge or membership screen.

The recharge page should show its gears and pay ways, and should refuse to pay until the agreement is accepted. The VIP page should offer its plans and let a user cancel a waiting order. The entry popups and exit-retain popups on these pages should keep working. This matters because recharging is how the app earns money.

`RechargeActivity` shows its popups through `OperationManager.showMarketing` and `OperationManager.show`, passing `onCloseClick` and `onDismiss` callbacks. `RechargeVipActivity` does the same with `show`. The operation manager's entry point is probably `action` now, and its hooks are `onShow` and `dismissCallback`. I will switch every call site to `action` rather than add shims that keep the old names, so there is a single popup path. Then I can register `RechargeModule` alongside the other modules in `ReaderApplication`.

The callback mapping needs care. In `showExitRetainDialog`, `exitRetainAccepted` was set from `onCloseClick`. The nearest hook is `onShow`, which sets the flag once the dialog appears. That means any later dismissal takes the second-offer branch, not only a close tap, and I need to check that this is really what the first-retain flow wants. In the second-offer dialog, `handleBack()` moves from `onCloseClick` to `dismissCallback`. It will now run on any dismissal, including one that follows a tap into the offer. That path still needs a look so it does not exit while a purchase flow is starting.

A Robolectric test should pin down the following:
- the recharge page lists "600看点", "3300看点", "微信支付", "微信H5支付" and "更多支付方式", with "支付宝" folded away;
- paying before the agreement shows "请先阅读并同意《用户充值协议》";
- choosing a gear updates the price to "立即充值：30 元";
- paying without WeChat shows "请先安装微信后再支付", and the Alipay path shows "支付未完成";
- the VIP page shows its plans, and with `waitZfOrder` set it offers "取消订单", which shows "订单已取消" and closes.